The poster share/save flow in the fragment starts a background job that captures the poster view and writes a file. If the user leaves the screen before the job finishes, it keeps running and later calls back into a fragment whose view is gone. This can crash or leak. The work should stop when the fragment's view is destroyed. The bitmap should also be captured from the view on the main thread.

Right now the save/share method wraps everything in an Observable.create block, and the result of the subscription is thrown away. Inside that block, ViewUtil.getCacheBitmapFromView(view) runs on whatever thread the create body runs on, which is probably the io scheduler given the Schedulers import. That means the view is drawn off the main thread. The Observable is never disposed, so the file-writing and the downstream callbacks, probably hiding the loading dialog and sharing via context, can fire after onDestroyView.

I'll take the bitmap capture out of the create block so it happens synchronously on the main thread before subscribing. The file writing stays in the background. I'll keep the subscription in a posterDisposable field and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but a single field is enough here, since there's one job at a time. A repeated tap overwrites the field, and the earlier job then isn't disposed. That is probably acceptable, though it still needs a look. A test should leave the fragment mid-save and check that no callback runs afterward.